The match Summary tab shows the timeline, details and missing players, but not the match's 1/X/2 odds, the head-to-head stats, or each team's betting stats. To see these, users have to leave the Summary and open other tabs. The Summary should also show the odds near the top, then the head-to-head stats and a betting stats section for each team that has them. On live matches, the Summary refreshes on a timer. A range a user picks on a betting stats row should stay in place through those refreshes.

The summary list in SummaryViewModel is built from the match detail, timeline, missing players and stats, and it is rebuilt on every refresh. On live matches, fetchMatchDetailsTimerJob drives those refreshes. The bet row type and SummaryBetViewHolder already exist in the adapter, but the view model never puts a bet row in the list. The head-to-head and per-team average stats come from a separate details call, summaryUseCase.fetchDetails, which the Summary never asks for. That is why none of this data shows up on the Summary.

The odds are cheap to add. matchDetail.match already carries ms1, msX and ms2 and their ids, so I add a SummaryListItem.Bet built from them when the match is present, passing empty strings for missing values. The bet holder probably hides itself when ms1Id is empty, and I want to confirm that, because I rely on it instead of adding my own check.

The details need more care. fetchDetails returns a flow of Resource values. The obvious approach is first() on a Success, but apiCall catches the abort that first() throws inside it, so I read the whole flow with toList() and take the first Resource.Success. From that response I build the rows. If h2hStats is present, I add a head-to-head row that carries the home and away team ids. Then I handle the home team and the away team in turn: if the team's avg stats list is not empty, I add a header for the team, followed by one BettingStats row per stat. This mirrors what BetStatisticsViewModel does, so both screens read the same way. I rethrow CancellationException and turn any other failure into null.

I keep the result in a field, detailRows, instead of rebuilding it on each refresh. BettingStatsItem holds the picked statRange, and the adapter sets it directly on the item. If I rebuilt the items on every live tick, the user's choice would be reset every few seconds. Caching the rows also avoids calling the details endpoint again on each tick.

The field stays null when there is no Success or when the call fails, so the next refresh tries again. A successful response that yields no rows is kept as an empty list and is not fetched again, and that seems right. The BettingStats keys use "bs_" plus the running row count. That makes them unique within the section and, because the rows are kept, stable across refreshes, which keeps DiffUtil from churning.

Outside the view model, SummaryListItem needs three new types: head-to-head stats, a betting stats header (keyed by its title) and a betting stats row. SummaryAdapter needs matching view types. It can reuse MatchBetStatisticsHeaderViewHolder and MatchBetStatisticsItemViewHolder, plus a new SummaryHeadToHeadStatsViewHolder. The item holder's range callback should set statRange on the item and call notifyItemChanged only when the value actually changes, the same way BetStatisticsAdapter.updateItemStatRange does.

For the test, I open match 5015 through a notification. It should check that the Summary shows the 1/X/2 odds 1.65, 3.90 and 4.90. It should also scroll to the end of the list and check that both "Galatasaray betting stats" and "Beşiktaş betting stats" appear, along with stat rows such as "Goal" and "Corner".